The presenter builder factories in app.di.generated have a create method that returns an opaque gv.a_2 type, built through ku.d_2.a. Readers cannot tell what the method provides or how. The factories should instead be expressed with the standard injection provider and instance-factory types, so the DI wiring is readable and consistent.

Today StocksPresenterFactory.create wraps a new StocksPresenterFactory built from the app.di.stocks model and returns it through ku.d_2.a, typed as gv.a_2 of AppComponent.StocksBuilder. The names are unclear. What they do matches a provider that always hands back one fixed instance, so I am switching to javax.inject.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper. I am not writing my own provider lambda. InstanceFactory is the usual idiom for a fixed instance, and the sibling factories (Promo, Home, Account, Bonuses, Wallet, Cashback and others) are moving to the same pair. Keeping them uniform matters more than anything else here.

The constructor and the overridden builder methods stay as they are. Only the imports and create change. Any caller that stores the result as gv.a_2 needs a look and probably has to switch to Provider. A test should check that create(model).get() returns the same non-null StocksBuilder instance on repeated calls.